The scroll-state saver for text fields is typed with unclear names for its scope and its orientation. Now that the text field's scroll state uses Compose's standard orientation type and a list-based saver, the saver should use those standard types so everything fits together and reads plainly.

Today `SelectionTypeLambda` is a `Function2` whose scope parameter has the unclear type `H0.c_2`. It casts `orientationState.value` to the unclear `i0.a0_2` and compares it with its `Vertical` entry. It returns a list with the offset from `offsetState` first and the vertical flag second. `TextScrollState` is moving to `Orientation` in its constructor and in `update`. Its `Saver` is being rebuilt with `listSaver`, which takes this lambda as its save function. For that, the lambda's first parameter has to be `SaverScope` and the cast has to be to `Orientation`. That is the whole change here. I keep the body and the order of the saved values exactly as they are.

`orientationState` is a `MutableState<Any?>`, so the cast stays. It holds only as long as every writer stores an `Orientation`, which the new constructor should guarantee. `TextFieldLambdas.scrollStateRestore` still needs a look: it should read the offset first and the vertical flag second, and build the orientation from `Orientation`. A test should save and restore a state for both orientations with a nonzero offset, and check that the orientation and the offset come back unchanged.